The time-off screen's shared base fragment no longer compiles against the updated shared web-content layer. The event bus, the JavaScript event classes, the connectivity check, the JS bridge, the base web fragment's accessors and the activity-result type have all moved to new shapes, and sibling fragments (schedule, ESS, benefits) are being moved over with them. The time-off fragment should build again and behave exactly as before: alerts, confirms and file picks still reach the app, offline handling still refreshes, and picked files still return to the page.

Today BaseTimeoffFragment talks to several shared pieces through names that have changed. Its WebChromeClient sends JsAlertEvent, JsConfirmEvent and JsFileChooserEvent with ghEventBus.send and stores the text in a message field. Its visibility handling calls the top-level isReachable and posts ContentRefreshEvent the same way. It reads getContentView(), getErrorView(), getSpinnerLayout() and getMWebView(), and configures JsBridge through setter calls. Its setJsActivityResult override takes results.ActivityResult and reads resultCode and data. Each of these no longer lines up with the shared code, so the fragment does not build.

The cause is a shared API move, not a bug in this fragment. The bus now exposes post, the events carry their payload in data, and the reachability check sits on ConnectivityChecks. WebContentFragment exposes contentView, errorView, spinnerLayout and mWebView as Kotlin properties, and the fragment title id comes from getFragmentTitleId(). JsBridge takes externalLinkListener, drawerListener, webPageListener and requestId as properties. The schedule, ESS and benefits base fragments are being moved the same way, so I follow their pattern rather than inventing a local adapter. A wrapper that keeps the old names alive here would hide the drift, and the fragment would still fall out of step with its siblings.

The activity result is the most visible signature change. The override now receives a Pair<Int, Intent?>. I map resultCode to first and data to second, and I keep the existing null check on the intent. The forced unwrap of the returned intent's data Uri stays, with its comment that it throws when no Uri is present, because changing that is outside this task. AppUtils.getFileFromUri now returns File? rather than File, so I declare the local as nullable. That leaves a null file flowing into Uri.fromFile on the Drive path and on API 34 and above. I will flag that case for a follow-up look rather than decide it here.

Behaviour must not shift. The file chooser still posts "show_source", now in data. The schedule fragment posts a bare JsFileChooserEvent, so the receiver probably treats an empty data field as a plain chooser. It probably also needs to read data rather than message. Both points still need checking in the activity that listens. The offline branch still posts the refresh, clears the loaded flag, shows the status bar against contentView and returns early. The error-view branch keeps its visibility test. Analytics logging and stored-view caching are untouched.

Other code moves with this. I drop the results.ActivityResult import and switch the isReachable import to ConnectivityChecks. Wherever the activity calls setJsActivityResult, it has to build a Pair now. Every listener that read message from these events needs the same rename, and that still needs a look across the project.

A test should pin down the mapping. An alert or confirm should post an event whose data equals the page message, with the JsResult kept. The chooser should post an event whose data is "show_source". A Pair of an OK code and an intent with a plain content Uri below API 34 should reach the callback via parseResult with first and second. A Drive-authority Uri should go through the local file copy. When offline, the fragment should post ContentRefreshEvent and skip the error-view check.